The uninstall dialog and the new update checker expect the install-jar enum to offer an IFS path, a jar name, a display name and a name lookup, but it only offers the older names. The aim is that these callers compile and resolve every install file.

Today the InstallJar enum exposes getFileName, getBaseName, getLocalPath (the lib directory plus the file name), getResourcePath (an absolute "/evtenia/surveyor/" path) and a static fromBaseName lookup that does an exact, case-sensitive match on base name and returns null when nothing matches. The callers have moved on. UninstallDialog now iterates InstallJar.values() and calls getDisplayName and getIfsPath. UpdateChecker calls getIfsPath for the IFS check and getJarName to build web URLs. None of these exist yet.

Rather than change every caller back to the older names, I'm giving the enum the vocabulary they expect. getResourcePath becomes getIfsPath with the same body. fromBaseName becomes forName with its lookup unchanged. I'm adding getJarName and getDisplayName, which both return fileName for now, and getPath, which delegates to getLocalPath. Because I'm renaming rather than keeping aliases, any remaining callers of getResourcePath or fromBaseName still need a look.

A test should pin down three things. getIfsPath still yields "/evtenia/surveyor/" plus the file name. getPath equals getLocalPath. forName keeps the null result for an unknown name.